The permission helper's method name is misspelled (checkPermisionStatus), its parameters use odd capitalised names, and it compares against a bare API number. This makes calls hard to read and search. Name things correctly and make the version check self-explanatory, with the behaviour unchanged.

Today checkPermisionStatus(Activity Ac, String Permission) returns true only when SDK_INT is at least 23 and checkSelfPermission reports PERMISSION_GRANTED. Otherwise it goes to the else branch, which the comment says returns false. The version test comes first, so checkSelfPermission is only called where Activity has it. The problems are cosmetic: a typo in a public method name, capitalised parameter names that read like types, and a magic 23. I'll rename the method to checkPermissionStatus and the parameters to activity and permission, and compare against Build.VERSION_CODES.M, which is 23. The behaviour and the short-circuit order stay exactly as they are.

The method is public static, so every caller has to move to the new name at the same time. I still need to find them across the project. The same kind of naming cleanup is going on elsewhere, for example hasAuthFailure and SendCommand. A test should check that a granted permission on M or later returns true, that a denied one returns false, and that below 23 the result is false without checkSelfPermission being called.